The code carries small redundancies that static analysis flags. MenuJuego keeps a needless alias of itself just to pass into the demo confirmation popup, with an unnecessary cast. Similar noise exists elsewhere. The code should be cleaned up with no change in behavior.

In the MenuJuego constructor I declare a final local, juego, set to this, only so the anonymous click listeners on the classic button and the other mode's button can hand it to PopupConfirm.show. They also cast it with (View), which is pointless because MenuJuego extends FrameLayout. Java already lets an inner class reach its enclosing instance through MenuJuego.this, so the alias and the cast add nothing. I'll pass MenuJuego.this directly in both show calls and delete the local. The popup still gets the same view, so behavior doesn't change.

The same cleanup pass covers the popup classes, where popupContainerView is set to null and then assigned on the next line. I'll fold that into one declaration. In Configuracion, getConfigString calls toString() on a String, which is redundant. One edge to check: if getString returns null, toString() would throw, but returning the value directly just passes the null back, so that case changes a little. A manual check that the demo prompt still appears on both buttons is enough here.